The generated binding classes under com.dalveno.databinding, starting with BottomSheetXfantvConverterBinding, are out of step with the binding runtime they build on. They import the mapper from the wrong place, call the ViewDataBinding constructor with its arguments in the wrong order, and use old names for the bind and inflate helpers. Each binding should line up with the current runtime so that it compiles and its bind and inflate factories keep working as they do now.

Right now this binding reads `BindingUtil.mapper` from `binding.BindingUtil`. It passes `(_root, 0, _bindingComponent)` to the `ViewDataBinding` constructor. Its `bind` calls `ViewDataBinding.O(view, layout, null)` and its `inflate` calls `ViewDataBinding.inflate(...)`. The runtime I'm targeting has the mapper on `app.binding.DataBindingUtil`. Its constructor takes the binding component first, then the root, then the count, and its helpers are `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attach, component)`. The mismatch comes from those old names and that old argument order.

I'm keeping the change a rename and reorder. I'm not adding any wrapper or shim, because every sibling binding follows the same template. The info, trade-inapp, how-it-work, welcome-bonus and terms bindings need the same edits, and further bindings are probably affected too. The unused `mapper` local stays on purpose: the comment says reading it forces its holder class to initialise. `bind` still passes a null component. `inflate` still passes a null parent, `attachToParent` false and a null component, so the caller still attaches the root.

I'll watch the reordering closely, since a misplaced `0` or component would not always fail to compile when the types are `Object`. A test should inflate and bind each layout and check that the result has the expected class. It should also check that fields like `amountInput` and `rateText` are non-null, and that the inflated root has no parent.